The deal screen tracks a deal's liked state through a `collected` field, while the rest of the app probably now calls this concept "favorite." The deal activity should use that same favorite naming, so a collection-changed broadcast updates the deal's favorite status consistently everywhere.

In DealActivity, CollectionChangeReceiver reads the boolean extra "net.teldemex.tg.intent.extra.EXTRA_COLLECTION_CHANGED" and the deal id from the intent. It then walks dealList.deals and sets `collected` on the first deal whose id matches, then breaks. The Deal model is probably being renamed from `collected` to `favorite` in another file. If so, this assignment stops compiling, and it has to point at `favorite`. The comment above the loop should say "favorite" too. I am keeping the behavior exactly as it is: first match only, and the adapter is not notified here. Renaming the intent extra keys is not part of this, because other senders probably depend on those strings.

Any other readers of `deal.collected` still need a look, such as adapters, serialization, or JSON mapping, so the stored value does not quietly go missing. A test should send the broadcast with a matching id and check that only that deal's `favorite` flag is set to the liked value.